The screen and drawing code uses a type called Graphics2 for its paint and draw parameters and for casts. We want these classes to draw straight to the standard MIDP lcdui Graphics instead. Then the screens, scroller, tile layers and fonts all take the graphics object the platform hands to a canvas, and there is no separate wrapper type to keep in step.

Right now BoardView.paint takes a Graphics2. Inside it, two separate drawing blocks copy that parameter into a local Graphics2 target before computing sprite ids and offsets from MenuModel.slotLayout() and GuardedAccessors. The same type runs through the rest of the rendering path. MainMenu.draw, MainMenu2.render, Renderer.draw, MenuCanvas.paint, ScoreBoard.paint, Scroller.draw and drawAt, TileLayer.draw and drawLayer, and Font.drawString and drawShadowedString all accept it. Helpers such as TileLayer.drawImage and Font's glyph drawer cast Object to Graphics2 before calling drawRegion or drawImage. Those are javax.microedition.lcdui.Graphics methods with the same signatures, so the simplest fix is to use Graphics directly everywhere. Keeping Graphics2 and converting at the edges would leave two types in play.

For BoardView, I import javax.microedition.lcdui.Graphics, change the paint signature, and retype both local target variables. Because paint overrides a BaseScreen method, BaseScreen's abstract signature probably has to change in the same step, or the @Override no longer matches. Callers such as the canvas that dispatches paint, and the helpers in Layout, StringPool and LayoutHelper that receive g, also still need a look. Drawing logic and ordering stay as they are. A test should confirm that the project compiles with no Graphics2 references left. It should also check that one frame of each screen renders the same layer stacking as before.